ScreenLambda2 types several locals with names that don't say what the value is. Each supporting-text slot is declared as the opaque type `up`, although Ib0.r0 produces a composable lambda. The content scale handed to the image composable is declared as plain Object. In the fill-size box, a Modifier is combined through a single-letter method `i`. Readers have to guess what each value is, and the compiler can't catch a wrong argument. I'd like these declarations and calls to use the real Compose types and the standard modifier operation, with no change in behaviour.

At present, the two text-field lambdas in ScreenLambda2 build their supporting text with Ib0.r0 wrapping a jF0 holding the error. That value is null when there is no error, and it sits inside a startReplaceGroup/endReplaceGroup pair, so the group structure is the same on both paths. Its declared type is `up`, and the name tells a reader nothing about what it is. I'm retyping both locals as ComposableLambda, since that is probably what Ib0.r0 returns. That needs checking before I rely on it. The null branch doesn't change, and the replace-group keys stay exactly as they are, because altering them would shift composition slots.

In the image branch, contentScale is read from My.b and declared as Object. It is then passed to vi0.b in the fifth argument position. Declaring it as ContentScale documents intent and lets the compiler check the argument type. This only compiles if My.b really is typed as ContentScale, so I have to verify that field. The same goes for vi0.b's parameter. Adding imports for ComposableLambda and ContentScale covers both new declarations.

The fill-size box calls modifierCompanion.i(fillMaxSize) and discards the result. The comment says the node uses fillMaxSize directly. Switching the call to then() makes it read as ordinary modifier chaining. I'm keeping the discarded call rather than deleting it, because I'm not certain it's free of side effects; this way the behaviour stays the same. I still need to check that `then` resolves on modifierCompanion's type. Other files may need matching renames so that they keep compiling. A test should confirm that the supporting text appears only when an error is present. It should also confirm the image still renders with the same content scale, and that the box layout is unchanged.